The main app shell no longer lines up with the shared screens, player and repository it calls. It passes parameter and property names those pieces no longer accept, so it probably does not build. The YouTube stream pairing browser is wired in but has no visible way to open it from the main layout. On artist and Liked Songs pages, "Play All" does nothing, because those pages are opened without their songs. I want the shell to build against the current APIs, users to be able to open the YouTube browser from the header, and Play All to work on every page.

Today BrivonorMainApp uses an older vocabulary throughout. It calls PlaybackManager.playSong with playlist and sourceId, builds Playlist with imageUrl, and reads MusicRepository.allPlaylists. It passes onBack, onSelectSong and onPlayAllSongs to the detail and settings screens, and onSelectPlaylist and onChipSelect to Home and Library. It hands MiniPlayer state, onPlayPause, onLikeToggle and onOpenFullScreen. The other main screen that uses the same pieces still calls MiniPlayer with state, onPlayPauseToggled, onLikeToggled, onOpenFullScreenPlayer and onArtistClicked. It also builds Playlist with coverImageUrl and reads MusicRepository.allPlaylists and MusicRepository.artists. So the shared signatures have moved on and both shells have fallen behind. I will rename every call site to match: queue and playlistId for playSong, onStreamExtracted for the YouTube browser, onBackClick, onSongSelect, onPlayAllClick, onPlaylistSelect and onChipSelected. The remaining named arguments to each callee still need a check against its declaration.

These renames are mechanical, but they must not change behaviour. handleSongSelect still reads selectedPlaylist when it runs. It still falls back to "Brivonor Library" with a null playlistId, and it still picks "ARTIST" only when the creator equals "Artist" ignoring case. Only the comment wording moves from sourceId to playlistId. The two places that build an artist page, from the full-screen player and from the mini player, keep the same "artist_" id rule and the same description, and only switch to coverArtUrl.

The Play All bug comes from how artist pages are built here. The shell constructs a Playlist with just an id, title, description, an empty cover and the creator "Artist", and no songs. So selectedPlaylist.songs is empty, and the isNotEmpty guard quietly does nothing. I could fill in the songs at each construction site. That would repeat the lookup in several places, though, and would still miss Liked Songs pages that arrive already empty from elsewhere. Instead, when Play All runs, I will ask MusicRepository.getPlaylistById for the current copy of the page. If the repository knows it, I use its songs. If not, I fall back to selectedPlaylist's own songs. A real playlist therefore still works even if the repository has no entry for its id. The empty-list guard stays, so a page with nothing to play is still a no-op. The source type on this path stays "PLAYLIST" even for artist pages. I am leaving that alone here.

For the YouTube browser, isYouTubeBrowserVisible already controls whether YouTubeStreamPairingBrowser is composed, and onDismiss clears it. It probably has no entry point that sets it to true. I will add a HoverIconButton in the header column, just below BrivonorHeader and above the settings gear. It uses the filled OndemandVideo icon at 28dp in spotifyWhite with the content description "YouTube Stream". This matches the existing gear button, so it needs no new component. Extracted streams still go to playSong with only the song and no queue or source, as the existing comment says.

Other files have to move in step. The other main screen has the same MiniPlayer, Playlist and repository renames, plus DownloadFlowContainer now taking viewModel. The shared PlaybackManager, MusicRepository, Playlist model and screen composables carry the new names.

A test should pin down a few things. Play All on an artist page built with no songs starts the repository's first song, with the repository's list as the queue and the page id as playlistId. A page unknown to the repository plays its own songs. An empty result leaves playback untouched. Tapping the new header button shows the YouTube browser, and dismissing it hides it. handleSongSelect still sends "ARTIST" only for a creator of "Artist" ignoring case, and a null playlistId when no page is open.